The settings screen uses a separate item type just for options that show a badge, such as the "update now" entry. This duplicates the plain option item and its click handling. The badge should be an optional part of the ordinary option item, so one model covers both cases. Separately, when a Facebook account match succeeds, the app records Facebook as connected, which is not true. A match is not a connection, and the stored state should say it was matched. Connected status then stays accurate for the rest of settings.

Right now the UPDATE_NOW entry is built as a SettingOptionWithBadgeItem from a title, a localized badge string and the option. onClickSettingOptionWithBadge takes that type and reads item.option, both for the internet check and for the when branch that calls onUpdateNowOptionClicked. I want SettingOptionItem to carry the badge instead, so UPDATE_NOW becomes SettingOptionItem(title, badge, option). The click handler then takes SettingOptionItem and switches on item.settingType. The retry lambda passed to checkInternetConnection has to keep calling the handler with the same item. The import for the badge type goes away. SettingOptionItem probably needs a constructor that accepts a badge, and the adapter, view interface and layout binding that dispatch badge clicks need a look so they pass the unified type. Otherwise the badge might not render or the click might not reach this method.

For Facebook, both showFacebookMatchSuccess and the message branch that checks cl.g.cf() (the meaning of that name is unclear) call setFacebookConnected(true) after a match. I am switching both to setFacebookMatched(true), which the settings store probably needs to gain. The message branch is still guarded by !isFacebookConnected(), and its comment talks about the "connected" state. I need to check whether that guard should now read the matched flag. With the new setter it no longer flips its own condition, so the dialog and refresh could repeat on every matching message.

Tests should cover several things. The UPDATE_NOW row should come out as a SettingOptionItem with the badge text and the UPDATE_NOW setting type. Clicking it with connectivity should call onUpdateNowOptionClicked, while other types should do nothing. After a match success, the matched flag should be set and the connected flag left untouched.